The A10 job 11 test ("Navigate" with one map app installed) drives its steps by hand in Java: it waits, clicks the hotel, opens the map, then clicks the navigate button itself and reads the started intent from the shadow activity. Its steps therefore do not fully live in the job's steps folder, which also carries an AMap-specific name. The job should be replayable from its steps file alone, with the map-app setup reusable, and the test should check the intent handed to the outside app.

Today a10_11_navigateWithTheMapApp installs a fake AMap package, with a POI activity that filters androidamap:// VIEW intents, inline. It then builds a StepPlayer over "target/jobs/A10-11-navigate-with-amap" and issues every step itself: wait, click the hotel, wait, click map_info_ll, wait. After that it calls performClick on btn_location_navigate directly. A comment explains why: the click has to be read before the player follows the intent. So the last step of the job cannot come from the steps file, and the recording and the test drift apart.

I am splitting the package setup into a public static mapAppInstalled() so the job's precondition is a named, reusable piece. The test then replays the renamed job "A10-11-navigate-with-map-app" through the existing play helper instead of hand-issued steps. For the intent, I read player.outside, which probably collects intents aimed at activities outside the app rather than following them. I still need to check that StepPlayer really keeps that list, and that play() starts from the hotel list and records reached activities the way the old code did. The steps file also has to exist under the new name, with the navigate click as its final step.

The test should pin down several things: the player ends on MAMapActivity, exactly one intent left the app, its action is ACTION_VIEW, and its data uses the androidamap scheme. The remaining URI assertions stay as they are. Asserting the count of one guards against the player also launching the POI activity itself, or against a stray second intent.